The school-class home screen's click and refresh handlers refer to the presenter contract's nested interfaces as `FZSchoolClassConstract$IPresenter` and `FZSchoolClassConstract$IView`. Java source cannot name nested types with `$`, so these imports and casts do not compile. The module should build again, with the settings click, the invite click, task-item clicks, refresh and first load behaving as before.

In this listener, the settings click in the else branch logs a teacher click with "已认证有班级" and "设置". It marks the homework flag "有" when the presenter's `getTasks()` list is non-empty and "无" otherwise, then starts `FZClassDetailActivity` for the current class. To reach `getTasks()`, it casts `mPresenter` to `FZSchoolClassConstract$IPresenter` and imports that name. The `$` form is a binary class name, not a source name, so the import fails to resolve. The fix is to import the outer `FZSchoolClassConstract` and refer to the type as `FZSchoolClassConstract.IPresenter`. I could import the nested type directly instead, but qualifying it through the outer contract keeps things consistent across the files that use it.

The same fix is needed in the other sibling listeners ($5, $7, $9, $11) and in the fragment's own declaration. That declaration also uses `IView` in its `implements` clause. Behaviour stays unchanged, so the check is that the module compiles. A test could also confirm that the settings click still reports "有" or "无" according to whether the task list is empty.